The value class ColorState, along with its siblings SixLongValue and SixLongs, refers to helper types under opaque names: `e93` for the long-comparison helper and `iw2` for the tag type. Readers cannot tell what these do without chasing them down. I want these references to use descriptive names so equality logic and the tag field read clearly, with no change in behaviour.

Today ColorState stores six longs and a tag typed `iw2`. Its equals compares each long pairwise through `e93.a` and finishes with `tag.equals`, so any single mismatch returns false. SixLongValue and SixLongs make the same `e93.a` calls across their six fields. The names say nothing about purpose. The helper compares colour-like long values, so I'm renaming `e93` to ColorEquality and `iw2` to ColorStateTag. The class comment still mentions `e93.a`, so it needs updating too. I'm keeping the method name `a` so every call site changes only the qualifier. Renaming `a` is tempting, but it would widen the change, so I'll leave it.

This is a pure rename. The helper declarations themselves probably need renaming, and every other reference to `e93` or `iw2` in the project still needs a look so nothing is left dangling. Constructor parameter order and the comparison order stay the same. The existing equality tests should keep passing unchanged. I'd like one test to pin down that ColorState instances differing only in the tag are unequal, and one that instances differing in a single long are unequal.